The view binder for the virtual banner type screen looks up and casts its views through finder calls named `b` and `a`. Those names say nothing about what the calls do, so it is hard to tell that a required view is being found and then cast to the field's type. Other binders in the same area have the same problem, and at least one already mixes a readable cast call with the unclear lookup. I want this binder to use the finder's descriptively named lookup and cast methods, `findRequiredView` and `castView`, the same way the other binders are being brought in line. The binding behaviour must not change.

Today `bind` in this binder has the same two steps for each of its views: back, name, the four edit-type entries (trailer, column, service, lecturer) and the edit-type container. It calls `finder.b(source, id, description)` to get the view. It then calls `finder.a(view, id, description)` to assign it to the target field. For the clickable views, it also stores the view on the unbinder (`viewBannerBack`, `viewEditTypeTrailer`, `viewEditTypeColumn`, `viewEditTypeService`, `viewEditTypeLecturer`) and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. All of that is sound. The only trouble is that `b` and `a` are unclear names. A reader has to look up the finder to learn that one is the required-view lookup and the other is the typed cast.

The sibling binders show the intended vocabulary. In the double-speed dialog binder, `castView` already sits next to the unclear lookup. The lecturer and list binders are moving to `findRequiredView` plus `castView` in the same pass. So this is a rename at the call sites, not a redesign. Each `b` becomes `findRequiredView` and each `a` becomes `castView`, with the arguments unchanged. I still need to confirm that `Finder` exposes `findRequiredView` with the same `(Object source, int id, String who)` shape as `b`, and that `castView` matches `a`. If only one pair exists on the class, the others won't compile. This should probably be checked once for all binders rather than file by file.

I could go further and fold the two calls into one, or add explicit casts the way the list-activity binder writes `(TextView) finder.castView(...)`. I won't. This file relies on `castView`'s generic return being inferred from the target field type, and keeping that style means the field types don't have to be restated here. Merging lookup and cast would also hide the point where the view is handed to the unbinder and given a listener. The order has to stay as it is: find, cast, record on the unbinder, then set the listener.

The edge cases are about keeping behaviour identical. The description strings, such as "field 'virtualBannerBack' and method 'onClick'", are what a missing-view or wrong-type error reports. They must go through unchanged so failures still name the right field and method. The existing comment above the back-button listener, about the debouncing listener swallowing a rapid repeat click so `onClick` doesn't start the next screen and finish twice, still describes the listener correctly and stays. The non-clickable views, `virtualBannerName` and `virtualBannerEditType`, get no unbinder entry and no listener, and that stays the same too.

Beyond this file, any remaining binders that still call `b` or `a` need the same treatment so the codebase doesn't end up half-renamed. Whether `b` and `a` can then be dropped from `Finder` depends on whether anything else still calls them, which needs a search before removal.

A test should bind a `VirtualBannerTypeActivity` against its layout. It should assert that every field is non-null and of the expected view type, and that each of the five unbinder slots holds the matching view. A click on each clickable view should reach `onClick` once, and a quick second click should be swallowed. It should also pin down that a layout missing one of these ids fails with a message containing that field's description. That shows the rename kept the required-view semantics rather than quietly returning null.